The goods spec bottom sheet for 集采 items no longer works with the tag adapter API the project's flow-tag library actually offers. The shipping, payment-type and payment-period tag groups call a selection method that the adapter does not have, so this screen probably fails to build along with the other dialogs touched in the same migration. The sheet should again highlight the right tag on open: the only shipping option, "上门自提", or a remembered index. Each tap should mark exactly the tapped tag as selected, and the stored IDs should stay in step with what is highlighted.

In this dialog, three tag groups drive selection through a `TagAdapter<ShopTransportBean>`: shipping, pay type and period. When shipping is shown, a list of size 1 is preselected at index 0. If nothing was chosen before, the code walks the list and selects every entry named "上门自提". Otherwise it parses `selectedShippingIndex` and selects that index. Pay types and periods restore from `selectedPayIndex` and `selectedPeriodIndex` by looping over the list and selecting the position whose string form matches the stored value. The click handlers `onShippingTagClick`, `onPayTagClick` and `onPeriodTagClick` record the ID and mark the tapped position. All of these go through `setSelectedPosition`, which is the call that no longer matches the adapter.

The selection entry point the adapter offers is `setSelectedList`. Other dialogs in the project are moving to it in the same step; the AI assistant sheet's `select(i)` calls become `setSelectedList(i)`. I'll switch every call site here to `setSelectedList` with the same single index and keep the surrounding logic as it is. I could wrap the adapter in a helper that restores the old name. I'm not doing that because it would keep a second vocabulary alive when the rest of the codebase is converging on the library's own method. I also understand `setSelectedList` to replace the current selection rather than add to it, which is the behaviour the single-choice groups need. How it interacts with the layout's max-select setting still needs a look.

On edge cases: the "上门自提" loop has no break, so if more than one entry matches, the last one wins. Because the call replaces the selection, the highlighted tag stays consistent with the `selectedShippingId` assigned last. The parsed stored shipping index is used directly against the list, exactly as it is today. The click handlers still return true, and their order of operations does not change.

A test should pin down the following. A single shipping option is highlighted and its ID recorded on open. With no stored index, the "上门自提" entry is highlighted. A stored shipping, pay or period index is restored as the sole selection. Tapping a different tag in any group leaves only that tag selected and updates the matching ID. Beyond this file, the wider migration also changes `MessageDialog` usage elsewhere (`setLittleMessage`, `setGravity`, `View.OnClickListener` listeners). That needs to land together so the project builds as a whole.